Several Robolectric activity tests simulate a finger tap by copying the same steps each time. They find a view's spot in the window, work out its centre, dispatch a down and an up event, and idle the looper. HomeActivityTest even borrows a package-private helper from HomeDrawerTest. The tapping should live in one shared place so every test touches views the same way and stays short.

At the moment HomeDrawerTest holds a static touch(window, x, y). It sends ACTION_DOWN at time t and ACTION_UP at t + 50 to the decor view, then calls ShadowLooper.idleMainLooper. HomeActivityTest calls it three times as HomeDrawerTest.touch, twice first computing a view's centre with getLocationInWindow plus half its width and height. ProfileActivityTest and ToolDetailsActivityTest inline the whole sequence. PlanActivityTest inlines it too, but it never idles the looper and relies on the LocalServer.settle(300) that follows. One test class depending on another's helper is fragile, and copies of the centre arithmetic across five test classes invite drift.

LocalServer is already the shared test utility, with signIn, settle and the rule, so I'll move the tap there. It gets two overloads: touch(window, x, y) for raw points such as the tutorial prompt taps at 0.8 or 3/4 of the height, and touch(window, view) that finds the view's centre itself. Both idle the main looper, as the old helper did. That changes nothing for the callers that already idled. PlanActivity now gets an extra idle before its settle, which should be harmless. In ToolDetailsActivityTest the explicit idleMainLooper before the one-second idle is dropped, because touch now does it. After that, the SystemClock, MotionEvent and sometimes ShadowLooper imports go unused and can be removed. The existing assertions on the join dialog, the hide/report menu, the selected tab, the started activity and the expanded layout should all keep passing, and that is the check that the shared helper behaves like the copies it replaces.